The state-bound lambda in the radio screen does its drawing, offset and alpha work through helper types whose names say nothing: `f2.d_2`, `d2.u_2`, `s3.c_2`, `d2.p0_2`, and a drawing helper imported from an unrelated package. It also refers to the state holder as `q2_2<*>`. No one can tell what it draws or how it measures, and it does not match the Compose-facing code around it. It should use the standard Compose drawing, color, density and graphics-layer API. Behaviour must stay the same: fill with the state color, skip unspecified colors, pack the x offset, and set alpha.

`StateBoundLambda` picks its behaviour by `mode`. Mode 1 casts the argument to a draw scope and reads the color out of a `d2.u_2` wrapper. It returns without drawing when that color matches `d2.u_2.i`. Otherwise it calls `f2_2.r` with zero offsets, a zero float, null and a mask of 126, which reads as a rectangle fill with defaults. Mode 2 converts the state's `s3.f_2` value to pixels through `s3.c_2.c0`. It puts that in the high 32 bits and leaves y at 0. The fallback mode hands the state's float to `d2.p0_2.a`.

I want these to read as Compose code. The draw scope becomes `DrawScope`, and the color becomes a plain `Color` compared with `==` against `Color.Unspecified`. The fill becomes `drawRect(color)`, whose defaults should match the old argument set. Mode 2 becomes `roundToPx()` on a `Dp` inside the `Density` scope. The fallback assigns `GraphicsLayerScope.alpha`. I'm deliberately keeping the bit-packing and the `s3.j_2` return for now, so the offset encoding stays as it is. The other helper files are also moving to kotlin and androidx names. I'm dropping the star projection on `q2_2`, which means both constructors and every caller that passes a state need a look so they still compile.

The edge cases I care about are equality with `Color.Unspecified`, since nothing may be drawn then, and rounding. `roundToPx` probably matches what `c0` did, but I should confirm it. Tests should cover four things. A call with `Color.Unspecified` draws nothing. A real color fills the whole scope. Mode 2 puts the rounded px value in the high word and zero in the low word, including for a fractional dp. The fallback mode sets alpha exactly to the state's float.